Two problems on the login screen's saved-entry dropdowns. When a saved phone number is picked from the phone list, the field fills in, but the stored login token for that number probably ends up in the log output. It should never appear there. Also, the saved-account dropdown can be configured to close when its own view is tapped, but a tap on it does not reliably close it. Both need fixing, and tests should cover them.

The phone dropdown opened by `iv_select_phone` lists numbers saved with `SPUtils.putPhoneToList`, each stored with its token. My guess is that the selection path logs the whole saved entry, token included, when a row is tapped. I want the log line to carry at most the phone number, or nothing. The other problem is in `RyAccountWindow`. After `setClickDismiss()`, a click on `getView()` should dismiss the window, but the click listener is probably not attached to that view, or attached in a way that never fires. I still need to check which it is before I change the window.

In `loginScreenRules_emptyShortLongAgreementAndDigitsSendNothing` I will save "13900000009" with a token string that is easy to spot. Then I open the list and tap row 0 of the latest popup. The test asserts that `et_phone` holds the number and that no `ShadowLog` message contains the token. The save has to happen before `openLogin`. That test then checks the "nothing saved yet" state, so I need to confirm that state looks only at saved accounts, not saved phones, or its assertions will break. For the dropdown, I will build a fresh `RyAccountWindow` from `SPUtils.getUserToList(app)` next to the existing account-selection checks. I call `setClickDismiss()`, show it anchored to `et_account`, click its view, and assert it is no longer showing. Building the window directly keeps the dialog's own list out of the check, so the test pins down only the dismiss behaviour.